The Settings screen has a language item, but it does not say which language the app is currently using. Users have to open the picker or guess. The item should show the active language, named in that language itself (for example "Deutsch" instead of "German"), so people can see at a glance what is set. This matters most for someone who landed in an unfamiliar language.

Today the fragment only wires click listeners onto the menu items (`group.root`, `layoutPair.secondLayout`, `layoutPair.firstLayout`). Nothing fills in a selected-value text for the language entry, so it appears blank. I'll add a small private `initMenu()` helper. It takes the binding from `bindingDelegate`, reads the first locale from `getResources().getConfiguration().getLocales()`, and passes `locale.getDisplayLanguage(locale)` to `setTextSelectedResult` on `imagePair.secondImage`.

I read the resources configuration rather than `LanguageRepository.getLocale()`. The stored preference falls back to English and may not match what is actually applied, and the label should reflect what the user sees. Passing the locale to `getDisplayLanguage` gives the self-named form. The result depends on what `getLocales()` returns, and that call probably needs a minimum-SDK check. I still need to make sure `initMenu()` is actually called during view setup and again after a language switch, or the label will go stale.

Separately, `ComponentDelegate` now lives in `delegate` and `KoinViewModel` in `viewmodel`, so the imports here must follow, as they do elsewhere.

A test should apply a locale such as German and assert that the item reads "Deutsch".